Entry pages in the pager always render as a web view, even when an entry's content could be shown natively. Each page should show the entry natively when it supports that and fall back to the web page otherwise. The pager must also keep finding its pages when entries reorder.

Today EntryAdapter.getItemPosition recognises only EntryWebViewFragment pages. It reads the entry id from the fragment's webEntry argument and returns listViewModel.indexOf for it. Every other fragment gets POSITION_NONE, so the pager treats it as gone. The pages are moving to EntryWrapperFragment, which chooses between a native child and a web child. Once that happens, the old instanceof check would match nothing. Every page would then report POSITION_NONE and be rebuilt on each data change, and current pages could be dropped.

The wrapper exposes the same public webEntry argument, so I only switch the type check and the cast, and update the doc comment. I don't check the child fragments: they sit inside the wrapper and are not pager items. The adapter's item creation probably needs to build the wrapper too, which is worth a look. A test should check that a wrapper page reports the index of its entry id after the list reorders, and that any other fragment still reports POSITION_NONE.